The sign-up screen no longer lines up with the user models it fills in. The first and last name, the friend's referral entry and the "how did you find us" answer are passed under old field names, and the Firebase user record gets the first name under the old name key. Sign-up should again send each value to the field that now holds it.

SignUpActivity builds two objects. When it registers the user in Firebase, FirebaseUtils.addUser receives a FirebaseUserModel whose name comes through userName. The sign-up request takes firstName and lastName from edtFn and edtLn, refferalCode from edtFrndsEmailPhn, and source from edtFrnds. The models are probably being reworked alongside this screen to use the keys the backend and the Firebase user node expect. Those keys are firstName on the Firebase model, and firstname, lastname, referredBy and findUs on the request. With that rework, these named arguments no longer match and the screen stops compiling.

The fix is to rename the named arguments to match the models. Each value stays with the same input: edtFrndsEmailPhn goes to referredBy and edtFrnds goes to findUs. No values move and no new logic is needed. Other places that build FirebaseUserModel or this request probably need the same renames, and anything that reads userName back out of Firebase still needs checking. A test should check the serialized request keys and the Firebase user's firstName field.